Many static fields on GameCanvas have names that do not say what they hold. The LZMA output buffer is called bytesCL, and the wrapped-line count is called actorIds. Tests that read these fields are hard to follow. The fields should get names that describe their purpose, and the tests should use those names.

GameCanvas is getting a broad field rename so that each name matches what the field does. The wrapped-line count that Sprite.textParser stores becomes unreadLines, and the LZMA result buffer becomes lzmaOutput. In RulesTest, the decompression round trip compares its input bytes against GameCanvas.bytesCL. The text test checks that textParser also left 3 in GameCanvas.actorIds. Both of those names are going away, so this file has to follow the renames or it will stop compiling.

No behaviour changes here, only references. The assertions stay as they are: the decompressed bytes equal the input, and the parser's side effect on the static count is 3. MenuTest and ProgressTest read fields by string name through Phone.game and Phone.get, so a typo there fails only at run time. I should check every such string against the new GameCanvas names. Sprite.textParser still carries a comment mentioning actorIds, which probably needs updating too.